When waveform generation reports an error, such as a missing audio file, the caller's fail callback never runs. The page receives success with an empty "[]" instead. Errors should reach fail with the error text so the page can tell failure apart from an empty waveform.

Right now the `generateWaveform` callback treats three cases the same way: empty output, a parse failure, and an object whose "error" field is non-empty. All three end in `options.success("[]")`, and the comment there says fail is never called. So a bad path looks to the page like a silent, empty waveform. I'll keep "[]" for empty output and parse failures, since those don't come with a message worth passing on. When there is a reported error string, I'll call `options.fail?.invoke(err)` instead. The safe call matters because fail may not be set. The comment needs updating too.

In the test, `generateWaveformByJs` gets a nonexistent "none.wav" in the cache dir, and the test checks that fail fires within the wait and that the message contains the file name. That assumes the plugin's error text includes the path, which I should probably confirm. In the same test class I'm also adding a check that `deleteLocalFileByJs` removes a work's homework directory.